When a logarithm of a compound argument is differentiated, the working shown to the user skips the chain-rule step: the argument's derivative divided by the argument (or by argument times the log of the base) never appears. Those steps should be recorded, as for the other functions.

In the differentiation of LogFunction, both branches call ExpressionUtils.appendFactor on t1. t1 is probably the argument's expansion steps. One branch uses "/(" + argument + ")" for the natural base. The other uses "/(" + argument + "*" + baseDiff + ")" for any other base. The call's result is thrown away, so nothing it builds reaches workings, and the worked solution jumps straight to the answer. I want a call that returns the combined steps, mergeSteps with the same arguments, and I add its result to workings. That keeps the existing flags (false, false) and the divisor text as they are. Patching appendFactor to write into some shared list would hide where the steps go.

The returned expression, arg.multiplyBy(expand), stays as it is. The same swap is already made in the sin, cos, tan, exp and inverse-trig functions, so that the working reads the same way for every function. A test should differentiate ln of a compound argument, and a log with a non-natural base of one, and check that workings holds a step with the right divisor for each case.